When the user navigates inside a ComposeWebView with captureBackPresses on, the system back press does not reliably step back through the page history. It should go back in the WebView once there is history, and fall through to normal back handling otherwise.

Right now ComposeWebView enables its BackHandler from `captureBackPresses && webView?.canGoBack() == true`. That value is read during composition, but `canGoBack()` is plain WebView state, not Compose state. Navigating inside the page therefore never triggers recomposition. The handler's enabled flag stays stale, usually false after the first load, so back presses skip the WebView and leave the screen. Reading `canGoBack()` in composition can't be fixed by polling. The flag has to be observable.

ComposeWebViewClient already receives every history change through `doUpdateVisitedHistory`. So I'll keep a `mutableStateOf` `canGoBack` there, refreshed from `view.canGoBack()` after calling super, and expose it as internal with a private setter. The BackHandler then reads `client.canGoBack`. Subclasses that override `doUpdateVisitedHistory` must call super, or the flag stops updating. A test should load one page, then navigate to a second, and assert that back goes to the first page. On the first page alone, back should not be intercepted.